If the payment screen is paused while a payment is being sent, for example by switching apps or turning the screen off, the loading dialog can stay stuck. A pause should let the submission finish and close the dialog. Leaving the screen for good should cancel it.

The shared pause/destroy cleanup currently calls requestQueue.cancelAll(this) and nulls requestQueue on every pause. Only on finishing does it dismiss loadingDialog. The request never gets a tag, so cancelAll(this) probably matches nothing and the POST keeps going. The held queue is still dropped, though, and the answer after a plain pause probably no longer closes the dialog. Dropping the queue also reopens the send guard, which only sends while requestQueue is null. After resuming, the same payment could probably be posted a second time, and with zero retries that duplicate matters.

I will tag the request with this so cancelAll actually reaches it. Both the cancel and the nulling will sit behind isFinishing(), the same guard the dialog dismissal already uses, so a pause leaves the request, the queue and the dialog as they are. This is simpler than re-sending on resume. Tests should check two things. After a pause with the request in flight, the answer dismisses the dialog and a second submit does not send. Finishing cancels the tagged request.